The theme-picker activity in the global apps module refers to its layouts, view ids and strings through names like R$layout, R$id and R$string, imported as if they were separate top-level classes. The generated resource class does not expose them that way to Java source, so this file, and several sibling activities and callbacks in both modules, do not build reliably. Resource references should use the ordinary R.layout, R.id and R.string form, so the module compiles from source and these screens keep loading the same layout, toolbar title and tab labels.

Right now onCreate in AbstractCustomThemeActivity sets its content view from R$layout.activity_custom_theme. It looks up app_bar_layout, tab_parent, system_theme_layout, viewpager, system_theme_switch, toolbar and tabs through R$id. It pulls the toolbar title and the two tab titles, theme, free_templates and premium_theme, through R$string. Those three names come in as separate imports from com.bellafen.globalappsmodule. Why the code uses the dollar-joined spelling is unclear. It does not match how the resource class is meant to be used from source: the build generates one R class with nested id, layout and string classes. Source code reaches these as R.id.x. A name like R$id is not something the compiler should be expected to resolve.

The fix is mechanical. I replace the three imports with a single import of com.bellafen.globalappsmodule.R and rewrite every R$kind.name as R.kind.name. I keep the same resource names throughout, so the file should pick up exactly the same layout, views and strings as before. Nothing else in onCreate needs to move. The switch is still checked from the stored system_theme_key value before its click listener is attached. The toolbar title is still cleared, setSupportActionBar runs, and then the title is set. The fragments and titles lists are still filled in the same parallel order, free first and premium second. I could also fully qualify each reference, or keep per-kind static imports. A single R import is the idiomatic form, though, and the related files adopt that same form, so I follow it for consistency.

Some edge cases need checking. Only some hunks of this file are in front of me as I plan this, so before finishing I search the whole file for any remaining R$ reference, for example in the click handlers or the premium fragment wiring. Any leftover reference would break the build once the old imports are gone. I also confirm the file does not import android.R or another R. That would clash with the new import or make a plain R reference point at the platform resources. The viewpager id is looked up twice, once for insets padding and once as the ViewPager. Both lookups must still use the same id.

The same pattern appears elsewhere, so this cannot be a one-file edit. AbstractDonateActivity uses R$color, R$id, R$layout and R$string. In the docscanner package, ImageActionModeCallback uses R$color, R$id, R$layout, R$menu and R$string against com.cv.docscanner. PageAdjustmentActivity uses R$id, R$layout, R$menu and R$string. Each file gets its own module's R imported. The docscanner files should keep importing com.cv.docscanner.R and must not switch to the globalappsmodule one. Further files probably share the pattern, so I plan a project-wide search for R$ to catch them all in one pass.

I need to watch for resources that only exist in one module. If a docscanner file turns out to use an id defined only in the global module, the simple rewrite would still fail to compile. I would rather find that at build time than paper over it. Colors like blue_grey_500 and colorPrimaryDark should resolve through the module's own R, but that is worth confirming as the build runs.

For verification, the main check is that both modules compile cleanly with no R$ references left anywhere. Beyond that, a simple instrumented or UI test should open the custom-theme activity. It should assert that the toolbar shows the theme string, that the tab layout has two tabs titled from free_templates and premium_theme in that order, and that the system theme switch reflects the stored preference. A similar smoke test for the donate screen and the image action-mode menu would confirm their lookups still resolve.